The generated request and response structs in the MTT package, LoginReq among them, are hard to read and maintain. They extend and call serialization classes and methods with single-letter names. Reading a field, writing a field, printing a struct and comparing two structs all look alike, so it is hard to check that a field's number and type match on both sides. The struct classes should use the descriptive serialization API. Each read, write, display and equality call should say what it does. The wire format, field numbers, required flags and null handling must not change.

Today LoginReq extends the class g from com.qq.taf.a. It decodes in a(d) and encodes in a(f). It renders itself in a(StringBuilder, int) through a helper b, and equals chains h.a calls. On the read side the byte arrays go through a_11, channel through a_9 and the MD5 list through a_8. The struct, the ints and httpProxy all go through an overloaded a. On the write side everything is output.a, with overload resolution picking the encoding from the static type of the argument. It is unclear what these names mean. Nothing in the source tells a reader that a_11 reads bytes or that a given output.a call encodes a byte rather than an int.

The serialization classes are now available under descriptive names in com.qq.taf.codec. The base struct type is TafStruct, with TafInputStream and TafOutputStream for the streams, TafDisplayer for display and ByteUtil for equality. The struct classes have to move over with them. LoginRsp, ImgReq, PageBrowserReq and the other MTT structs get the same treatment, so I keep the mapping uniform. a(d) becomes readFrom, a(f) becomes writeTo and a(StringBuilder, int) becomes appendTo. b becomes TafDisplayer with display, and h.a becomes ByteUtil.isEqual.

On reads, the typed helpers map one-to-one: a_11 becomes readBytes, a_9 becomes readString and a_8 becomes the list overload of read. The generic a becomes read with the same arguments and casts. On writes I am replacing one overloaded name with explicitly typed methods, and that is where a mistake could slip in. Each field needs the method that matches its declared type. userBase takes writeStruct. origGuid, crypt, mark and the charset arrays take writeBytes. width, height, relayProtoVer and verifyId take writeInt. channel takes writeString and charSetMD5Group takes writeCollection. httpProxy is a byte and must take writeByte, not writeInt, or its encoding could change. I could keep compact overloaded names in the new API, but the point of the rename is that the call site states the type. A wrong pick then shows up in review instead of hiding in overload resolution.

Everything else stays as it is. The field numbers stay 0 to 14 with no gaps. Fields 0 to 4 and 6 stay required. The optional fields keep their null checks before writing, and userBase, origGuid and crypt are still written unconditionally. The static cached defaults are still created lazily, and cachedUserBase and defaultMD5List are still passed as templates. The display labels such as "stUB" and "bHttpProxy" stay the same, as does the order of the fifteen equality comparisons. The imports switch to the codec package. The @Override annotations only compile if TafStruct declares readFrom, writeTo and appendTo with these signatures, which is worth checking.

Other code probably still calls the old method names on these structs, such as packet builders or anything that invokes a(f) or a(d) directly. Those call sites need a look and a move to readFrom and writeTo, or the project will not compile. The comments here still refer to a(d), a(f) and h.a. They remain accurate about the pairing but name the old methods, so I may refresh them separately.

A test should encode a fully populated LoginReq and decode it back. It should check that equals holds, and that the bytes match a captured encoding from the current code. Matching bytes show the typed write choices, httpProxy in particular, did not change the wire format. A second case leaves channel, mark and the other optional fields null. It checks they are omitted and read back as expected. A third checks that appendTo still prints the same labels.